The window class for the beneficiary account screen names its caught exceptions inconsistently. Some handlers call the exception `e`, while others, often in the very same try statement, call it `__e__`. The sibling window classes have the same mixture, using `wdd`, `fatale`, `b_` and `_e_GEN`. This makes the error handling harder to read, review and search. Every catch clause for `WDException` and `WDErreurNonFatale` in this window should use the same plain exception name as the rest of the screens. The handlers must behave exactly as they do today.

In this window class, every event handler wraps its body in a try and ends with catch clauses for `WDErreurNonFatale` and `WDException`. Each clause calls `catch_GEN()` on the caught object and then returns. One handler returns `getValeurRetour()` instead of a plain return. The zone-refresh handler near the top does one extra thing: it tests the boolean result of `catch_GEN()` and, if it is true, calls `WDAPIZoneRepetee.zoneRepeteeRafraichissementVisible` with `false` on `mWD_ZR_COMPTE_BENEF`. None of this is wrong, but the parameter name varies. The `WDErreurNonFatale` clause is usually `e` and the `WDException` clause right after it is `__e__`. In the two message-building handlers further down, both clauses use `__e__`. The reason for the double-underscore form is unclear, and it adds nothing.

I want one name everywhere, and `e` is the obvious choice. Many clauses in this file already use it, and the other windows being aligned at the same time (`GWDFFEN_AJOUTE_VIREMENT_PERMANENT`, `GWDFFEN_DETAIL_INCIDENT`, `GWDFFEN_DETAILS_AMORTISSEMENT`, `GWDFFEN_DAT`, `GWDFFEN_ACTIVATION_COMPTE`) are moving to `e` as well. I could pick something more descriptive, such as `erreur`, or give the two exception types different names. That would mean touching every existing `e` clause too, and it would put this class out of step with its siblings. A bare `e` is the Java convention and is enough here, because each handler body is one call and a return.

Reusing `e` in adjacent catch clauses of the same try is legal, because each catch parameter is scoped to its own block. The real risk is different. Java rejects a catch parameter that redeclares a local variable or method parameter already in scope. Before each rename I need to confirm that no enclosing method, lambda or anonymous-class method declares its own `e`. Most of the handlers I'm editing already use `e` in a neighbouring clause of the same try, so that is probably fine, but I should still check each one. I also need to replace every use inside each body, not only the declaration. That includes the `if (e.catch_GEN())` condition in the zone-refresh handler and the `return e.getValeurRetour()` in the handler that returns a value. A stray `__e__` would not compile.

Nothing outside the catch blocks changes. The calls, the order of the clauses, the returns, the `WDVoid("raffraichissementPTR")` fallback and the `WDContexte.compact(...)` arguments all stay as they are. I won't touch the indentation quirks, such as the misaligned closing braces and the `return ;` spacing. That would blur a pure rename into a reformat.

Because this is a rename of local variables, the compiler is the main check. The class must still build without a shadowing error. For behaviour, a test should confirm that a `WDException` thrown during the zone refresh still leads to `zoneRepeteeRafraichissementVisible(..., false)` when `catch_GEN()` returns true. It should also confirm that the value-returning handler still returns the exception's `getValeurRetour()`.

The sibling windows get the same treatment in the same pass, so the whole set of screens ends up with one convention. After that, a search for the old names (`__e__`, `__e`, `wdd`, `wddefautgen`, `fatale`, `b_`, `_e_GEN`, `wDVar_e`) across the project will show whether any catch clauses were missed.